The order list adapter still uses safe-call operators on a holder that is never null, which produces compiler warnings and muddies intent. Related adapters and view models carry the same redundant null handling. The code should read plainly, with the displayed order rows behaving exactly as before.

In the bind method of OrderListAdapter, every holder access goes through `holder?.`: it sets the order number, goods name, image, the price with its 金币 suffix, and the empty_view visibility. That visibility is VISIBLE only when position equals data.size-1 and GONE otherwise, so recycled rows get reset. The `?.` suggests the holder parameter is probably non-null now, most likely from the base adapter signature, so those safe calls are redundant and Kotlin warns about them. That signature still needs a look before I commit.

I'll switch to plain `holder.` calls and keep the logic and the last-row check exactly as they are. In GoodsListAdapter the same kind of cleanup drops `item!!`. In ConfirmOrderActivityVM it replaces `?.let` on onRequest results, where the TextUtils.isEmpty check still covers null or empty responses. A test should confirm that empty_view shows only on the final row and that the text fields still bind as before.